The in-memory session state service no longer builds against its interface or the State type, so the app does not compile. Its overrides and the way it builds State need to match the contract, so that screens using the interface can read booking state again.

Right now the `state` getter builds State with a named argument `variant`. The State constructor probably names that field `estimate`, and a named argument has to match exactly. The override markers are also wrong for the contract. `getPromoCode` is declared in SessionStateService but is a plain function in the impl, so it is not an override. `getBookingType` carries `override`, but the interface has no such member. Each of these is a compile error on its own. The fix is to rename the argument and to move the `override` onto `getPromoCode` and off `getBookingType`.

I could instead add `getBookingType` to the interface. But the interface exposes only `state`, save, clear, promo code and schedule date, and booking type already travels through `state`. I'll keep the contract small. Any caller that calls `getBookingType` directly still needs a look, since it now only works on the concrete class.

A test should save an estimate and a promo code through `saveBookingState`. It should then read `state.estimate` and call `getPromoCode()` through the interface type, and check that both values come back.